The car list screen crashes when someone uses the search box before any car adapter has been attached to the list. Typing a query, clearing it, or closing search can all hit an empty adapter reference and take the app down. These actions should work at any moment: the shown data is cleared and the filtered or full list is shown, with no crash.

In the search handlers of CarListFragment, the query-text callback and the close callback both clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() right away. This happens in the branch that filters typed text, in the else branch that upper-cases the first letter and calls filter, and in the close handler. If the user opens search before recyclerViewadapter has been assigned, which probably happens while data is still loading, that call dereferences null. The notify only tells the old adapter that its backing list was emptied. When there is no adapter yet, nothing is attached that needs telling, so skipping the call is correct.

I guard each of the three calls with a null check rather than building an adapter early or stopping search until data arrives. The code that follows already installs a new adapter: the close handler builds a fresh SellerCarAdapter, and filter installs the filtered one. So nothing else has to change. A test should open search and type, clear, and close with no adapter set, and the fragment must not crash. With an adapter present, the existing behaviour should stay as it is.